The default background task style takes its cancel button's look from the theme's general "Default" style rather than the theme's default button style, so the button probably renders wrongly. The style also isn't typed as the shared Style, unlike the task list style, so it can't be passed wherever a Style is expected. The cancel button should follow the theme's button styles, and the task style should be usable as a Style.

When the theme is applied, DefaultBackgroundTaskStyle reads the "Grey 5" and "Light Text" colours from the theme's source data. It then looks up "Default" in themeSource.getStyles() and hands all three to setStyle. BackgroundTaskStyleBase.setStyle casts that first argument to StyleState and stores it as the cancel button's style. So the cancel button gets whatever the general style set calls "Default", which is probably not a button style. The fix is to look the name up in themeSource.getButtonStyles() instead. The colours stay as they are.

The class also implements TaskStyle, while DefaultBackgroundTaskListStyle is moving to Style. IndicatorWidget.setStyle accepts a Style and casts it, so I am aligning this class on Style rather than bridging TaskStyle to it. Other code that still refers to TaskStyle needs a look. The list style's applyTheme should now build its default through DefaultBackgroundTaskStyle.create instead of BackgroundTaskDefaults.

I also need to check what getButtonStyles().getStyle does when a theme has no "Default" button style, since a null would reach the cast. A test should apply a theme and assert three things: the cancel button style is the button set's "Default", the background and text colours are the two named colours, and the instance is a Style.